Our IQ classes reach the Base64 codec through a class nested in ProtoCodec, and post-process responses through differently named helpers (IqResponseHelper in some places, IqResponseHandler in others). We want every IQ to use one standalone codec and one response helper, so the request/response code reads the same everywhere and is easier to maintain.

Today DeviceStatusListIq writes the get request's req element as ProtoCodec.Base64Codec.encodeBytes of an empty byte array. When parsing, it keeps the raw text in result, decodes it with ProtoCodec.Base64Codec.decode into a DesktopStatusListResponse, and passes response.getResult() and the response to IqResponseHelper.dealIqResponseParam, casting the return. Sibling IQs such as CancelUserApplyInfoIq, CurrentTrustDeviceTypeIq and ChatSessionDeleteIQ follow the same pattern, but DeviceAuthListIQ calls IqResponseHandler instead. That is the inconsistency I want gone. I point every IQ at a top-level Base64Codec and at IqResponseParamHelper rather than keeping the old names as delegating aliases, because aliases would leave two routes to the same logic and the drift would come back. This means changing call sites across all IQ classes, probably with their imports, and not just this one.

The behavior must not move. The empty req payload should encode exactly as before. The raw text should still be stored before decoding, so a decode or parse failure leaves response unchanged and skips the debug log. A test should check that the req text for an empty request is unchanged, that a known base64 DesktopStatusListResponse still parses and goes through the helper, and that malformed input keeps result but leaves response untouched.